The theme settings screen still treats a file's `options` as the old handle type and writes non-cached files through the old document writer. The rest of the code now passes a different handle type, so saving a file to a document location no longer lines up. Saving should work with that handle, and the screen's refresh should follow the model's current counter.

When a file is not cached, the save routine reads `file.options` as a `Helper`. It returns early if that value or the MIME type is null. Otherwise it asks `DocumentWriter.canWrite` and then calls `DocumentWriter.write` with a `WriteRequest(0, content, mimeType)`. The other classes that carry this value, such as `DownloadConfig.options`, `ScopeKey.context` and the owner pairs, now type it as `ContentLimits`. So this local has to change type too. The capability check and the write then need to go through `CacheManager.canCache` and `CacheManager.dispatch`, which probably accept that type. I keep the two null guards and the `savedVersion` update after the write exactly as they are. The cached branch that writes bytes through `FileDeleter` is not involved.

Further down, the composable binds `refreshKey` to `model.refreshKey`. I repoint it to `model.progress`, and I still need to check that this is a `MutableIntState` that changes when the screen should reload. A test should save a file that is not cached and has both options and a MIME type, and confirm the write goes out through the cache manager. It should also check that a null handle or a null MIME type still returns without writing.